The account grid screen no longer matches the classes it works with. It still uses old names for the adapter's callback field, the settings screen's side-menu list, the delayed view task, and the partner item type. It also sets up its list's layout manager without a context. As a result the screen does not build. Once it builds, it cannot hand clicks back, return focus to the side menu, or activate a partner. The account screen should build and behave as before against the current adapter, settings screen and partner-list code.

Today `AccountGridFragment` reaches into several collaborators by names those classes no longer expose.

It assigns itself to `adapter.fragment` in three places. `AccountAdapter` now declares a public `buttonListener` typed as `ButtonListener` instead. The fragment already implements `ButtonListener`, so assigning `this` to `buttonListener` is a direct fit.

The success path of the data load asks `browseFragment.menuView` for focus. The settings screen's side list is now held in `submenuList`, a RecyclerView found by `R.id.submenu_list_view`, so both the null check and the `requestFocus` call should read that field. The condition stays the same: focus moves only when `browseFragment` and its list are non-null and `ScreenType.fromValue(getTag())` is `ACCOUNT`.

The error path posts a `TaskRunnable(fragment, 12)` with a 200 ms delay. The delayed task class used for view work now goes by `ViewTask`, so the import and the construction change, and the kind 12 and 200 ms stay as they are. This still runs through `new Handler()` with no looper argument, so it has to be called on the main thread, as the comment there already warns.

The partner list changes shape too. `UserProfileCallback` now builds each entry as a `NetworkSelection`, with a `network` and a `selected` flag, where it used to build a partner item with `isSubscribed`. It then pushes these into `NavigationHelper.deferredItems`. In the button handler the fragment casts `partnerItems.get(position)` to `NetworkItem` to read `network.getId()` for the `ActivatePartner` request. If that cast names a type other than what is really stored, the build fails, or at run time the activation click throws a `ClassCastException`. So the cast should name `NetworkSelection`. Only `network` is read there, so the rename from `isSubscribed` to `selected` does not touch this file. I should still check that the adapter reads the flag under its new name.

The layout manager call `new LinearLayoutManager(1, false)` has no context. The constructor that takes an orientation and a reverse flag also needs a `Context`, so I pass `getActivity()`, matching what `SettingsFragment` now does for its own list. Orientation 1 is vertical and reverse is false, so the layout does not change. `getActivity()` is called while views are being created, when the fragment should be attached, so a null there is unlikely. I considered passing the stored `this.activity` field, but using `getActivity()` keeps the two screens consistent and does not depend on when that field is set.

One alternative is to add aliases back on the collaborators, such as a `fragment` field on the adapter or a `menuView` accessor, and leave this file alone. That would keep two names for one thing and hide the fact that the adapter only needs a `ButtonListener`, not this concrete fragment. Renaming at the call sites is cleaner. `UserProfileCallback` already refers to `AccountGridFragment` and calls `showConnectionError`, so that static method's name needs to match, and other files that still use the old names need a look too.

A test should check several things. The adapter's `buttonListener` is the fragment after each of the three assignments. Focus moves to `submenuList` only on the `ACCOUNT` tag and is skipped when the list is null. The error path shows the try-again button and posts a task of kind 12. Clicking an inactive partner sends `ActivatePartner` with the id of that row's network, and only once while `partnerActivationPending` is true. The grid's layout manager is vertical and not reversed.